The SMH reprogramming progress manager copies its pending packets into the send queue with hand-written loops at two checksum steps. This is noisy and repeated. The wanted outcome is shorter, clearer code with exactly the same packet order and send behaviour.

At two points, after the soft-check command and after the change-program checksum command, the code builds the final 0xc7 request. It then walks `pending`, calls `mPackets.offer` on each element, and puts the post request on `mPacketsReserver`. The loop does nothing beyond a bulk append. I want one `mPackets.addAll(pending)` call at both places. That reads better and keeps the same order, because `addAll` follows the collection's own iteration order, just as the for-each does. I am leaving `mPacketsReserver.offer` as it is, since it is a single element.

There is one difference I need to check. `addAll` goes through `add`, not `offer`. On a capacity-bounded queue, `add` throws when the queue is full, while `offer` quietly returns false. The surrounding try/catch would catch that throw, so no exception would escape. I still need to look at the concrete type of `mPackets` to make sure it is unbounded, or the behaviour shifts. A test should check that after each step, `mPackets` holds the pending packets in their original order, and that the post request ends up in the reserver.